Several generated data-binding implementation classes in the app, including the DHCP snooping config screen binding, import their binding component and text setter from a package called `unnamed`. Those types are not part of the Android data binding library, and the classes name the setter inconsistently: `TextViewBinder` here, `TextBindingAdapter` elsewhere. The bindings should use the library's own binding component and TextView text adapter throughout. That way they build against androidx data binding like any other generated binding, and the badge text and interface count keep updating as before.

Right now this class takes a `BindingComponent` from the `unnamed` package in both constructors and hands it to `mapBindings` and the superclass constructor. In `executeBindings` it writes the interface count and the selected interfaces text through `TextViewBinder.setText`. The count goes to `interfaceNumberValue` under mask 0x32. The selected-interfaces text goes to `mboundView2` under mask 0x31. The sibling bindings do the same kind of thing but call `TextBindingAdapter` instead. What the `unnamed` package is meant to be is unclear. What matters is that `ViewDataBinding` and `mapBindings` probably expect androidx's `DataBindingComponent`, so these constructors only line up with the library by accident, if at all.

The fix is to use `androidx.databinding.DataBindingComponent` for the component parameter and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text writes. One option would be to keep a local shim with the old names and point it at the library. I'd rather not. It keeps a second, differently named set of types alive, when `TextViewBindingAdapter` is exactly what the generator normally emits for `android:text`. The library adapter also skips redundant `setText` calls when the content hasn't changed, which the dirty-flag logic does not do on its own.

The binding logic itself must not move. The slot count 17 passed to `mapBindings`, the observed-field count of 2, the masks, and the separate visibility binding through `bindVisibility` all stay as they are. Null values matter here. `stringConverDataSelectedInterfacesCountGet` and `dataSelectedInterfacesGet` can be null when `data` is unset, and the library adapter should accept null and clear the view. That is worth confirming.

The same swap is needed in every binding that imports from `unnamed`. That includes the item, card and activity bindings in the network, security, wifitool and campus modules. I should also search the project for any remaining references to that package, including the binding base classes and any component implementations. A test should check two things. First, that every affected module compiles. Second, for this screen, that changing the selected count updates `interfaceNumberValue` while changing `selectedInterfaces` updates `mboundView2`, each under its own flag, and that a null `data` leaves both texts empty.